The shared RecyclerView adapter in app.gameui is called BidListAdapter, but it serves many unrelated lists: chat messages, notifications, bank accounts, markets, starline and king jackpot rows, as well as bid history. The name misleads anyone reading ChatActivity or the other screens. It should be renamed to reflect its multi-purpose role without changing any behaviour.

ChatActivity keeps a field of type BidListAdapter and builds it with view type 0 over its messages list. NotificationActivity uses the same class with view type 2, and the bank history test casts a RecyclerView's adapter to it. The adapter's own documentation describes a switch on viewType that picks the row class. Type 0 falls into the default branch, with the same result. So the class is a general multi-type adapter, and only its name ties it to bids. I am renaming the class itself instead of wrapping or subclassing it per screen. A subclass or alias would leave the misleading name in place and add a layer for no gain.

The rename has to reach every reference. That covers the imports, fields and constructors in ChatActivity, NotificationActivity and the click listeners (Digit, Chart, Play, StarlineOpen, KingJack), the BidViewHolder doc comment, and HistoryTest. Other users probably exist as well, so I'll search the project for any remaining mentions. Behaviour must not change: ChatActivity still passes 0. The existing tests should compile and pass unchanged apart from the type name.